The log helper in the game activity start test reads ShadowLog directly, so messages logged by work posted to the main thread are not yet there when it is read. The new ad tests reuse this helper, and they need it to return the full log, including posted work, so their assertions are reliable.

Right now GameActivityStartTest.log(tag) walks ShadowLog.getLogsForTag(tag) and collects each item's msg. Under Robolectric's paused looper, anything the activity or the ad network posts to the main Looper has not run yet. The log only holds what ran synchronously. GameActivityAdsTest calls this helper through network() to see which ads reported " SHOWN". Those callbacks probably arrive as posted runnables, so they would be missing from the log.

I'll have the helper drain the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the log. That way every caller gets a settled log, and no test has to remember to idle first. idle() only runs tasks that are due now, not delayed ones. Anything scheduled for later still needs the test to advance the clock itself, while the 30-second banner wait is reached by moving the saved close time back with closedAgo. Each ads test should then assert the SHOWN entries it expects right after triggering an ad.